The photo gallery's full-screen pager activity does not build against the support library ViewPager. It declares that it implements a page listener under a name the library does not expose, and its callbacks carry unclear names and signatures. The gallery screen should compile and react correctly to page scrolls, selections and state changes.

Today the activity claims to implement `ViewPager.e`. Its three callbacks are named `a(int)`, `a(int, float)` and `b(int)`, and all are marked `@Override`. The support `ViewPager` offers `OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. None of these match, so the class cannot compile. I keep the existing bodies unchanged: the scroll callback still calls `updateFragmentAt(position, captionsVisible, false)` to prevent flicker, and the selected callback still clears `pager.touchTarget` before updating the fragment. The scroll callback needs the extra `positionOffsetPixels` parameter, which the body can ignore.

Renaming to the real interface is simpler than introducing a wrapper listener. The class comment already says the activity registers itself as the pager's listener in onCreate. That registration call probably needs a look so it uses the matching method on `PhotoViewPager`, which extends `ViewPager`. A test should check that swiping to a new page clears `touchTarget` and refreshes that page's fragment with the current caption visibility.